This callback class no longer fits the helpers and interfaces it depends on. The permission fragment now holds its in-flight requests under a descriptive name. The list-emptiness check has moved to a list utility. Saving an edited bitmap goes through a differently named helper. The chat chooser also reports a selection through a confirm callback that this class does not yet handle. I want the class to build against those APIs and keep its current behaviour: forwarding a video or edited image to the chosen chats, reusing pending permission requests, and saving the edited image to the album.

When a permission is asked for, the code looks up the fragment's per-permission map to see if a PublishSubject is already pending for it. If one is, the caller subscribes to it. If not, the permission is queued for the system request and a new subject is stored. That map used to be reached through a field called `a` and is now `pendingRequests`. I keep the lookup-or-create logic exactly as it is and only point it at the new name, so two concurrent callers of the same permission still share one subject. In `onResult`, kinds 0 and 4 check the channel list with `CommonUtils.isNotEmpty`. That check probably now lives in `com.chat.base.utils.ListUtils`, so I switch to it, leaving the semantics of null and empty lists untouched.

The chooser side is the real gap. The chat picker probably calls `onConfirm` with the selected channels, and this class needs to handle it. I'll implement `onConfirm` by delegating straight to `onResult`. I don't want a second copy of the per-kind branching, because that would let the two paths drift apart. Whichever entry point the picker uses, the selection then reaches the same code that sends the message content to each WKChannel. Whether the picker might call both entry points for one selection still needs a look, since that would send twice.

In the default branch, the album save moves to `CommonUtils.saveBitmap`. That helper appears to want non-null arguments, so I assert on the activity and the bitmap. The activity is already asserted on the next line, but a null bitmap would now throw where it did not before, so the callers that supply it need a check.

Tests should pin down three things. `onConfirm` and `onResult` should produce identical sends for kinds 0 and 4. Null or empty lists should send nothing. A second request for an already pending permission should get the stored subject and not be re-queued.